When the screen is rotated while Home is open, the rebuilt main screen shows the journey page (page 1), but the bottom navigation bar stays marked on its first item. The bar should mark the page actually showing, because after a turn the user otherwise sees a highlight that does not match the content.

Right now, once vpHome is laid out, I register an OnPageChangeCallback whose onPageSelected posts a selectAndNotify on the tbHome CustomNavControl after 110 ms. Then I call setCurrentItem(1), relying on that page change to move the nav bar off its first item. On a fresh start that works. When the fragment is recreated after a rotation, though, the pager restores its saved state and is already on page 1. setCurrentItem(1) is then probably a no-op that reports nothing, so the callback never fires and the bar keeps its default first-item mark.

The fix is to keep the callback in a local value. If currentItem is already 1, I invoke its onPageSelected(1) directly. Otherwise I call setCurrentItem(1) as before. This reuses the same delayed path, so the 110 ms timing relative to the nav bar's own setup stays consistent. Registering the callback first still matters for the normal path. A test should open Home, turn the screen, let it settle, and assert that the rebuilt activity's pager is on item 1 and that the nav bar's selected menuId is also 1.